Confirming "discard" on the order group form sheet should clear both the selected saved order and the item saved order in the shared item list view model, then close the sheet. The discard action should rely on what the form deliberately offers to callers, not on whatever happens to be reachable.

Today the discard action gets the ItemListViewModel from the form fragment through getViewModel(). It sets selectedSavedOrder and itemSavedOrder to null and shows a toast using the fragment's context. It then dismisses the confirmation dialog and calls dismiss() on the fragment itself. The form is a Kotlin BottomSheetDialogFragment whose viewModel property is probably not exposed to Java under the getViewModel name. So the action needs an accessor with a clear, intended name.

I could widen or rename the viewModel property. That would likely touch other callers, though. I prefer to give the form two small members instead: one that returns the view model as the item list view model, and a close() that wraps dismiss(). With these, the action states its intent ("close the form") rather than depending on the dialog-fragment API.

The order has to stay the same. The toast comes first because it needs the fragment's context. The dialog is dismissed before the form closes. Both LiveData values must still be cleared, so nothing from the discarded form lingers in the shared view model. Other places that call getViewModel() on this fragment probably need a look too.

A test should check four things after confirming:
- both selectedSavedOrder and itemSavedOrder are null,
- the dialog is dismissed,
- the form sheet is closed,
- the action returns Unit.